The local LayoutInflater in the SBRemoteDPadFlipper setup code is named `ll`. That name is cryptic, and it looks like the digits "11". It should get a descriptive name so the inflation step is easier to read and maintain. Behaviour must stay exactly the same.

The setup code gets a LayoutInflater from mContext through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called `ll`. It then inflates R.layout.dpadflipper into mParentView, and after that finds flipperView through mParentView. The name `ll` says nothing about what the variable holds. In many fonts it is also easy to confuse with "11" or "l1", and that makes the one inflate call harder to scan. I'll call it `lInflater`. The leading "l" marks it as a local, in the same way the fields here use an "m" prefix and the parameters an "a" prefix.

The variable is used in only two places: its declaration and the inflate call. Those are the only edits. The cast, the target parent and the later findViewById lookups all stay exactly as they are. Nothing outside this method can see a local variable, so no other code needs to change. No test is needed beyond confirming that the class still compiles and the d-pad flipper still inflates as before.